Clean up the needless verbosity in DBRecord's data handling. Drop the redundant cast on the CLOB text, and stop building a throwaway string buffer for each column in the update clause. This makes the code easier to read and brings it in line with the same tidy-up happening across the data-access classes. Behaviour must not change.

When DBRecord loads column values, it turns a Clob into text with getSubString and then casts the result to String. getSubString already returns String, so the cast does nothing. In the update path, for each column that belongs in the SET list, the code creates a new StringBuffer. It appends the quoted name and "= ? " to it, calls toString, and appends that result to sb, which is already a buffer. The extra buffer is pure overhead and makes the line harder to read. The sibling classes are getting the same treatment, with StringBuffer chains becoming concatenation and new Integer(...).intValue() becoming Integer.parseInt.

Here sb is already a builder, so I chain the appends straight onto it instead of using concatenation. The comma handling through firstField stays the same, and paramList.add still runs once per column, so parameter order still matches the placeholders. The output is the same character for character. A test should check that the generated SET fragment matches the old output, spaces included, for one column and for several columns. It should also check that a Clob value still comes back as the full string.